The expense list fragments use vague local and parameter names. The error callbacks take a parameter called just `s`, and the search field in the toolbar SearchView is held in a variable called `searchPlate`, even though it is the text input and a separate `searchPlateView` exists. This makes the code harder to read and review. Rename these for clarity, with no change in behaviour.

In AllFragment, the empty `showExpenseTypeError` and `showExpenseAddError` overrides of `ExpenseCallback` name their argument `s`, which says nothing about its meaning. I'll rename it to `error`. The search setup finds `R.id.search_src_text`, casts it to `EditText` and stores it as `searchPlate`. Right after that, `searchPlateView` holds `R.id.search_plate`, so the two names are easy to mix up. Calling the first one `searchEditText` says what it actually is. The hint, hint colour, background and text colour calls stay as they are; only the receiver's name changes.

These are purely local names: parameter names in Java overrides don't need to match the interface, so the names in `ExpenseCallback` itself need no change. The same pattern sits in ApprovedFragment, including `showExpenseError` and `showExpenseFailure`, which passes the message to `AppUtils.showMessage`. I'll rename those as well for consistency. The same applies to RejectedFragment's `clientAdapter`, which holds an `ExpensesAdapter`. No behaviour changes, so a successful build plus a quick check of the search bar styling is enough.